Several view-id keys in the item binding's sViewsWithIds table are bare integer literals rather than R.id references. These numbers silently go stale whenever resource ids are renumbered. The shared ids (course cover, bottom bar, price unit) should resolve through R.id, the same way tv_title already does.

Today the static block fills sViewsWithIds with eight-slot mappings. Slot 0 is the root, and slots 1 to 7 are keyed by ids. Only R.id.tv_title is symbolic, and the rest are raw numbers like 2131297122, 2131297287 and 2131298606. A literal id is only right for one particular build of R. If any resource is added or reordered, mapBindings would look up the wrong view, or none, and the constructor casts would fail or return null at runtime. I'm replacing the literals I can confidently name: imgCourseCover for slot 1, layoutBottomBar for slot 5 and tvPriceUnit for slot 7. The same numbers map to those names in the sibling bindings I'm converting alongside this one.

I'm leaving the other literals (2131297155, 2131297950, 2131298659) alone for now rather than guessing names. The slot numbers stay exactly as they are, since they must match the constructor's casts. I should also check whether this file already imports com.briridex.zikao.R, because tv_title seems to resolve already. A check should confirm that each slot binds to the expected view type after the project is built.